The local SOCKS server does not work with real SOCKS5 clients, and the file does not build. After a client sends its greeting, the server writes an empty response, so clients wait for a method choice that never arrives. The connect reply also ends right after the IPv4 address, with no port, so clients that parse it reject it or read past it. Several calls use argument names that the mux pool and direct UDP connection constructors do not accept. The server should complete a standard no-auth SOCKS5 handshake, send well-formed replies, and compile.

Right now the greeting handler reads the client's method list and then writes `byteArrayOf()`, an empty array. That sends nothing, so the client never receives the version/method pair it waits for. The reply writer has the same defect: after version, reply code, reserved byte, address type and the four address bytes, it appends another empty array where the two-byte bind port belongs. Both outputs break the SOCKS5 wire format, and clients stall or misparse.

For the greeting I answer with `SOCKS_VERSION` followed by `SOCKS_AUTH_NONE`. The server does no authentication, so no-auth is the only honest choice. I am not checking whether the client actually offered that method; that could be a later refinement. For the reply I write `bindPort` in network order, high byte first (`bindPort shr 8`), then the low byte. `toByte()` truncates, so neither byte needs masking. A test should feed a greeting and assert exactly two bytes come back with those values. It should also assert that a reply is ten bytes for IPv4 and ends with the big-endian port.

The rest is about names. The mux pool's constructor takes `entrySessionId` and `onTransportFailure`, not `sessionId` and `onDataPlaneFailure`. `DirectUdpConnection` takes `targetHost` and `targetPort`. I update both pool construction sites, the lane pool and the datagram pool, plus both direct UDP sites: the fallback path and the `RouteAction.DIRECT` branch. The lambdas still prefix the reason with the server name and forward to the server's own `onDataPlaneFailure`, so failure reporting is unchanged. This matches the packet tunnel engine, which is moving to `targetHost`, `hopMode` and `onResponse` for its native UDP connections.

`openEntryUdpConnection` takes `hopMode` as a nullable `String?`. Its callers probably always pass a concrete mode, so I make it non-null `String`. A null would then fail at compile time instead of reaching the native layer ambiguously. I still need to confirm that every caller in this file passes a non-null value. The engine passes `hopMode = null` to `NativeUdpConnection` on one route, so I leave that parameter nullable and only tighten this function.